The annotation property dialogs wire their controls to the wrong widgets. The layer list meant for the layer selector is pushed into the icon combo box, and when a document has no layers the icon selector is hidden while the layer selector stays visible next to a hidden label. The alignment accessors on the properties-dialog interface are named "start" and "end", which hides the fact that they hold horizontal and vertical text alignment. Layers should land in, and hide with, the layer control, and the alignment accessors should say what they control, so the dialogs behave and read correctly.

In the layer setup of `AnnotationDialogBase`, when layers exist, I build a list of items and a selection and hand them to `panel.getIconComboBox()` through a new `DefaultComboBoxModel`. When there are none, the `else` branch hides `getIconComboBox()` together with `getLayerLabel()`. So the icon picker ends up holding layer names, or vanishes on documents without layers, while the real layer combo is never filled and never hidden. The label and its combo fall out of step. The cause is only that the wrong accessor is used. `AnnotationDialog2` already has `getLayerComboBox()`, and its alias `getLayerCombo()` returns it, so I point all three calls at that.

The alignment code has a naming problem, not a behaviour problem. `PropertiesDialogControls` exposes `getStartCombo()` and `getEndCombo()`. `AnnotationEditorBase` fills the first with Left/Center/Right values and the second with the vertical set ending in Middle and Bottom. The names read like the line-ending combos of a line annotation, and that kind of confusion is probably how the icon/layer slip happened. I rename them to `getHorizontalAlignCombo()` and `getVerticalAlignCombo()` and reword the interface comment. I considered keeping the old names as deprecated defaults beside the new ones. For a small interface whose only job is to name these two controls, that would leave both names in use indefinitely. Every implementer has to be updated anyway, so a clean rename is simpler. I still need to look at which dialogs implement the interface and rename their methods in step. `AnnotationEditorBase` is the other caller that sets the models and renderers.

The alignment logic itself stays as it is. When reading, a non-null horizontal selection that differs from `StyleConstants.getAlignment(origAS)` goes into the map as "AlignHoriz" and onto `newAS`. Vertical alignment is read from the second combo and kept as a document property on the `RichFontDocument`, not as a character attribute. When writing, if `lsd` contains `alignHorizontalKey` or `alignVerticalKey` (the mixed-value case), the matching combo is set to `null`. Otherwise vertical maps "middle" to 1 and "bottom" to 2, and falls back to 0 when the property is missing, empty or unrecognised. All of these paths have to keep working under the new accessor names. The null-selection case matters most, because the read side guards against a null `n`.

Controllers refer to the panel as their "dialog". Rather than change every controller, I give `AnnotationDialogBase` `setDialog(AnnotationDialog2)` and `getDialog()`, which just call `setPanel` and return `panel`. That way both names share one field and can't drift apart. This fits with `FreeTextPropertiesDialog.forWindow` now returning `AnnotationDialog2`, which is the type the base class holds.

The edge cases come down to state. The layer selection must still be applied after the model is set, or it is lost. When layers are missing, the hidden pair has to be the layer combo and its label, and the icon combo must keep its visibility. For alignment, a null item read from either combo must leave the attribute set and the document property untouched. Any other dialog code that still calls `getStartCombo` or `getEndCombo` needs a search, because it will stop compiling once the interface changes.

A test should build a dialog with and without layers. With layers, the layer combo's model should hold the items and the expected selection, and the icon combo should be left alone. Without layers, the layer combo and layer label should be hidden and the icon combo should not. For alignment, setting a middle or bottom vertical value and a horizontal value should round-trip through the read and write paths, and a mixed selection should show null in both combos and produce no "AlignHoriz" entry.